Several files import `app.ktx.ViewHelpers` under the alias `g2_2`. This file is one of them, a RecentsOrFav view. Calls like `g2_2.k(...)` hide which helper object is meant, so they are hard to read and hard to search for. These files should refer to the helpers by their real name, with no change in behavior.

In RecentsOrFav, `app.ktx.ViewHelpers` is imported as `g2_2`. `g2_2.k` is called twice: once on `this` during `init`, and once on `binding.titleText` when no subtitle is set. The alias gives a reader no clue where these helpers live, and a search for `ViewHelpers` misses these call sites.

I will import `ViewHelpers` directly and qualify both calls with it. The members called (`k`) and their arguments stay the same, so runtime behavior cannot change. Only name resolution is affected.

The same alias appears in other files, such as GadgetsFragment, ConfirmDialogFragment, SecurityQuestionFragment, FoodRestaurantsFragment and FeedbackDialog. Those should be cleaned up together, including comments that mention `g2_2` and other aliases like `ClickUtils`.

Before dropping an alias, I need to check that the plain name does not collide with something else already in scope in that file. No new test is needed. A clean compile, and existing UI behavior staying unchanged, are enough to pin this down.